The vote list screen no longer lines up with the reworked vote post model and its neighbouring utilities. Posts are now identified by post id and author uid. Counts, names and follow status sit under new names, and the follow-changed event and several shared helpers have moved or changed shape. The fragment still uses the old ones. Bring the screen back in line so it builds again. Voting, liking, collecting, following, commenting and the follow-to-vote prompt must behave exactly as before, and follow changes must still update every post by the same author.

Right now the fragment works against the old post model. It matches rows by `activityId` and authors by `userId`. It reads `userName`, and it adjusts `likeNum` and `voteNum` by one, using the old state to decide the direction of the change. It assigns `options` directly after a vote option is chosen. Follow changes go out as a `FollowChangedEvent` built from `item.followStatus.toggle()`, and they come back through `event.userId` and `event.status`. The model now exposes `postId`, `uid`, `name`, `likeCount`, `totalVotes` and `updateOptions`. It also carries `needFollowToVote` and a `comment` property. The view model's row actions are keyed by post id and uid, so the fragment has to follow these names everywhere.

The rename is mostly mechanical, but I keep the semantics of each spot intact. The collect and like toggles still send CANCEL when the item is already voted or liked and CONFIRM otherwise. The local vote and like handlers still compute the new count before flipping the flag. The deleted/liked update from the detail page still matches on the incoming id, now against `postId`. The toast loop on comment success stays per matching row. Assigning `item.comment` now goes through the model's setter, which prepends the comment to the previews and bumps `commentCount`, so I don't add any separate count handling here.

The follow status is the delicate part. The post model holds `app.follow.FollowStatus`, while the event now carries a `follow.FollowStatus`. There are two enums, and I bridge them by name in both directions. Going out, I take `item.followStatus.next()` and look up the event enum by that name. Coming in, I compare names to skip rows already in the target state, then convert back with `app.follow.FollowStatus.valueOf`. A plain mapper type would be tidier. Name lookup is enough as long as both enums keep the same constant names. If they diverge, `valueOf` throws, so that pairing needs a look. The author check for the follow-to-vote rule compares `item.uid` with the login user's uid through `toLong()`. That uid is probably not stored as a Long, and a non-numeric value would fail here, so it is worth confirming how it is typed.

The shared helpers changed as well. `runIfLoggedInOrOpenLoginFragment` and `runIfNotMuzzledForComment` no longer take the fragment as an argument. The blocked event lives under `events`. The density extension is replaced by `DensityUtils.dpToPx(context, 1f)`. The old `dpToPx()` call was probably the pixel size of one dp, so multiplying the new call by two should keep the fab's scroll offset the same. I want to check that assumption.

There is one edge case in options handling. `optionsChanged` can deliver null options. The old code would write null into the item. Now I only call `updateOptions` when there is a list, and the row still gets `notifyItemChanged`. The existing shortcuts stay as they are. A null entry ends the vote and like scans early. `first { it.uid == userId }` in the follow observer still throws if no row matches, and I leave that unchanged.

A test should pin down several behaviours. Tapping an option on an unfollowed author's post with `needFollowToVote` shows the confirm dialog, except when the author is the logged-in user. The vote and like observers move `totalVotes` and `likeCount` by exactly one in the right direction. A follow success posts the next status and updates every row by that uid. Null options leave the existing options untouched.